Nothing in the user tests covers what happens when a saved login's token has expired. A user who opens the app with a stale session should have the stored user dropped. They should then see a dialog saying "登录已失效,请重新登录!" ("login has expired, please log in again"), and confirming it should take them to the login screen. This path is easy to break without anyone noticing, because nothing exercises it end to end through the real screens. The suite should pin that behaviour down. The existing Mine-tab test should also explain why it switches tabs programmatically rather than by tapping.

UserJobsTest drives login, registration and the Mine tab through the app's screens against a TestServer. The Mine-tab test logs the user out, builds MainActivity_, and calls setCurrentTabByTag("Mine") on the FragmentTabHost. It then expects LoginActivity to be the next started activity. A reader could wonder why it does not click a tab. Robolectric's TabHost keeps no tab views to tap, so setting the tab by tag is what a tap does, and I'll say so in a comment beside that call. The expired-session path has no test, so a regression in clearing the user or in prompting re-login would go unnoticed.

The new test puts a logged-in user in place via TestServer.login() and sets its token to "expired". It then starts MainActivity_ with setup(). Presumably the activity's startup request meets a server rejection for that token, and the app reacts by clearing the user and showing an alert. The rejection arrives asynchronously, so I wait with TestServer.waitFor for two things: ShadowAlertDialog.getLatestAlertDialog() is non-null, and its message equals the exact text. Matching the message matters, because another dialog could appear first and satisfy a bare non-null check. Once the dialog is up I assert User.get() is null, so the stale login is really dropped and not just hidden behind the prompt. Then I click the dialog's positive button and idle the main looper so the click handler runs. Finally I assert that the next started activity from main is LoginActivity.

This test needs ShadowAlertDialog and DialogInterface imports. The assertTrue and View imports are no longer used here, so I'll drop them. The sibling test file also stops using assertArrayEquals, so its import goes too.